Pages built on the page model can't show a paged list of objects. There is no shared way to page through a set of IDs with previous/next arrows, to keep the current page across requests, or to host a sortable list or a main form directly on the page. Each list or form page has to wire this up itself. Pages also need a way to add extra HTML, such as hidden inputs, inside the page's form. The error-report helpers for "unable to load data" and "unable to update info" should be usable from any component, not only from pages.

Today PageModel reads the toolbar's parameters in extractParameters. Its getHtmlDisplay writes hidden inputs for the selected ID, the perform-action ID and the edit index, then the child components, the toolbar and the required HTML, and then closes the form. The edit index is already posted back and has a getter, but nothing moves it and nothing can set it. The page has no notion of a list, a main form or pagination. The three error handlers live on PageModel, take a Category and pass a bare 3 as the message type.

I want the existing edit index to serve as the position of the first ID on the page being shown. That way the current page round-trips through the hidden editIndex input that is already written, and I don't need a new field. In extractParameters, a PREV_ACTION or NEXT_ACTION moves the index back or forward by one page size. Going back clamps at 0. Going forward can overshoot, so when the IDs are set I clamp the index to the start of the last page and round it down to a page boundary. An empty set gives index 0. IDs that arrive as something other than ID are converted through their string value. If no pagination IDs are set, getPageIDs falls back to the selected IDs, unless that fallback is switched off. The page size defaults to 20 and is normalized to at least 1 wherever it is used, so a page that sets 0 doesn't divide by zero. The raw value stays available for callers that need to tell the difference. The page count is a ceiling division of the total by the page size.

For lists, I'm adding an m_list field of MultiColListPC next to the toolbar. I'm not forcing it into the child components. A subclass may add it as a child, in which case CompositePC already extracts, renders and initializes it. If it isn't a child, the page does those things itself: it extracts parameters, writes the list's HTML when it is visible, writes its required HTML and appends its JavaScript init code. Every one of these paths is guarded by a contains check so the list is never handled twice. The sort and selection setters delegate to the list and its header, so they assume a list page. Toolbar pagination has to be pushed into the toolbar before the toolbar renders, which is why setPagePagination runs just ahead of the toolbar's HTML. This depends on ToolbarPC providing setPagePagination, addToolbarComponent and setLimitingPageSize, which still needs a look.

For forms, setForm replaces any earlier main form among the children instead of stacking a second one. addForm just adds a component. The generic HTML goes in after the required HTML and right before the closing form tag, so hidden inputs added there get posted with the form. setSelectedIDs joins the IDs with commas, which is probably the format split already reads back.

The error handlers move onto PageComponent so that any component can report these errors. There they use Message.ERROR, probably the same type as the old 3. I'm deleting PageModel's copies rather than keeping overrides, since subclasses inherit the same methods, and the Category import goes with them. Any callers that relied on the literal type still need checking.

Tests should cover these cases:
- Prev at index 0 stays at 0.
- Next past the end is clamped back to the last page's start once the IDs are set.
- An index in the middle of a page rounds down to the page boundary.
- The page count rounds up, and a size of 0 behaves as 1.
- getPageIDs returns the right slice, including a short last page.
- The list's HTML appears exactly once whether or not it is a child.
- The generic HTML lands just before the closing form tag.
- setForm called twice leaves only one form child.